The members injector for MyApplication no longer matches the application class. It writes to field names such as repositoryMarker, coroutineScope, purchaseRepository and remoteSource. The scope parameter uses an unclear type, k0_2, where the rest of the DI code now uses kotlinx's CoroutineScope. As a result, application injection cannot build or wire up correctly. Each injected dependency should end up in the MyApplication field that actually holds it, and the scope should be the one the coroutine module provides, so the app starts with its singletons in place.

Each static inject method here assigns one dependency straight onto a MyApplication field. The targets are repositoryMarker, coroutineScope, purchaseRepository, remoteSource, inAppNotificationManager and favoriteRepository. The application class probably declares these under other names: appRepository, applicationScope, billingManager, firebaseRemoteConfigManager, grantedNotificationLifecycleHandler and inAppNotificationRepository. So the assignments point at fields it does not have. The scope parameter is typed as k0_2, an unclear name. Meanwhile CoroutineScopeModule and CoroutineScopeFactory are moving to CoroutineScope, so the injector has to take that same type. The contract stays simple: store the value as given, and let a repeated call replace it.

I keep the public method names and parameter lists apart from the scope type. HiltApplicationBase reaches these methods through the generated component, so callers do not need to change. Only the assignment targets, the scope parameter type and the one import change. injectTracker already targets adjustElapsedDaysEventManager, and I leave it alone. One mapping still needs a look on the application side: the FavoriteRepository ends up in inAppNotificationRepository. I should confirm that field's declared type accepts a FavoriteRepository, or the build fails there too.

A test should build a MyApplication and call each inject method with distinct instances. It should then assert that each instance lands in its matching field, and that a second call overwrites the first. For the scope, it should check that the injected object is the CoroutineScope from provideCoroutineScope. That scope is built from a SupervisorJob plus Dispatchers.getDefault().